In the goods list, the price area shows the wrong things in three cases. First, the VIP icon appears on every item with no member price label, even when the item has no svip label. Second, an item with no member price (0) still shows the struck-through raw price next to its normal price. Third, when an item has a member price label, that label never shows, because the price field that holds it is hidden. The icon, the raw price and the label should appear only when they carry meaning.

In the branch where getMemberPriceLabel() is empty, the adapter sets vipLabelIv to VISIBLE without a condition. An earlier check hides the icon based on svipLabel, and this line overrides it. I will make this line follow the same rule, showing the icon only when getSvipLabel() is non-empty. I am not simply deleting the line, because adapters recycle views. Each bind has to set vipLabelIv's visibility explicitly, or a recycled row keeps the state from its previous item.

The raw-price rule further down uses exact float equality between getMemberPrice() and getPrice(). If there is no member price, memberPrice is 0, so whenever the price is nonzero the two differ and rawPriceTv stays visible with nothing to compare against. I will also hide it when getMemberPrice() <= 0, and keep the equality case as it is. The exact float comparison stays. If two prices are computed differently they may not compare equal, but that is a separate concern and not part of this fix.

In the label branch, priceTv gets the label text and the red color and is then set to GONE, so the label never reaches the user. I will set it to VISIBLE. Cart controls, raw price and the VIP icon stay hidden in that branch. I will update the comments at all three spots so they describe the new behaviour.

A test should cover four cases. A labelled item shows priceTv with the label text. An unlabelled item with memberPrice 0 hides rawPriceTv. An unlabelled item with an empty svipLabel hides vipLabelIv. A recycled row changing from a labelled item to an unlabelled one, and back, ends with the correct visibilities each time.